The abstract marker-block base class in R6 declares its fields and abstract methods using short, opaque type names: D.f0_2, Q6.c_2, P6.d_2 and G6.a_2. It should use the intellij-markdown parser's real types instead. Then subclasses and callers type-check against the library's marker, constraints, position and element-type classes, and the file reads like the parser it works alongside.

Today b_2 holds a constraints object typed as Q6.c_2 and a layout marker typed as D.f0_2. Its abstract hooks besides b are f, c, d and g. They return or take G6.a_2 and P6.d_2, and these short names do not say what they are. The sibling interface c_2 in R6 is moving to Position, ProductionHolder, StateInfo and MarkdownConstraints. The helper u_2 is gaining a method that takes ProductionHolder.Marker and IElementType and dispatches to MarkerBlock.ClosingAction. So b_2 has to use the same types, or the blocks and their factories will not line up. I replace the imports with ProductionHolder.Marker and LookaheadText.Position. I use fully qualified MarkdownConstraints and IElementType, probably because the short names clash with identifiers in the R6 package.

The constructor logic, including the v0 null check, stays the same. The check in the method that returns action != 4 stays too. Only the types change. Every subclass of b_2 still needs a look, because its overrides of c, d, f and g must switch to the new parameter and return types, or they will stop compiling. A test should build a concrete block with a real MarkdownConstraints and Marker. It should then check that f returns the expected IElementType and that c, d and g accept a Position.